The stock search screen still reads the stock list, the theme and the exchange symbol lookup through names that the rest of the app has moved away from. The edit, website and single-quote screens now agree on one naming for these settings and constants, and the search screen is out of step with them. It should read the selected page's stock list, pick the light or dark layout, and label exchanges the same way the other screens do, so that a picked result lands in the right page. Saving a picked result should also be reachable from a subclass or a test.

Today the search activity builds four parallel lists (stockNumbers, stockNames, stockTypes, plus stockExchanges) from the search results. When the user picks one, saveStock(index) fetches the current page's stored string with preferences.getStockData(pageKey), adds the picked entry and writes it back. For display it walks AppConstants.STOCK_EXCHANGES to find an exchange label, stripping a leading "^" from index symbols. In onCreate it reads preferences.getThemeMode() and compares it with AppConstants.THEME_LIGHT to choose activity_search_stock or the _black layout.

The neighbouring screens have moved to a common vocabulary. StockEditActivity now reads lists with getStockList and compares with THEME_WHITE. StockWebSiteActivity and SingleStockActivity call getTheme and THEME_WHITE, and SingleStockActivity looks exchanges up in SYMBOL_TABLE. The search screen still uses the old names, so it is probably the part holding the others back. I am aligning its calls instead of keeping old aliases in the settings class or the constants. Aliases would leave two names for the same stored list and theme, and the search screen is the one that writes into that list, so it has to agree exactly with what the edit screen reads back.

I am also making saveStock and the three lists it reads from protected. That lets a subclass or a test fill stockNumbers, stockNames and stockTypes and call saveStock directly, without going through a live search. stockExchanges and the rest stay private because saveStock does not need them. The stored format is "@@"-separated entries with ";"-separated fields, led by the type and then the number, which is how the edit screen splits them. saveStock has to keep building entries in that order. The "^" stripping and the fallback when no symbol table row matches stay as they are.

A test should seed a page, run saveStock for one index and check that the page's list grows by one correctly ordered entry that the edit screen can parse. It should also check that a white theme picks activity_search_stock and any other value picks the black layout. Whether the other callers of the old constant names are all converted still needs a look.